On the product-line picker, and on the other single-choice "choose" screens, the logic that decides which row is checked lives inside an anonymous click-listener lambda. The only way to exercise it is to simulate a real tap on a row. We want that selection behaviour reachable as an ordinary call on the activity, so it can be tested and reused, while taps behave exactly as they do today.

In `ChooseProductLineActivity.startObserve`, the adapter's item-child click listener is built with the `OnItemChildClickListener` SAM constructor. Its body walks `mAdapter.data` and remembers the last checked index in `checkId`, which starts at 0. It sets `check` true only for the clicked position, then calls `notifyItemChanged` for the clicked position and for `checkId`, each guarded by a `< mAdapter.data.size` check. Because `checkId` defaults to 0, row 0 is redrawn even when nothing was checked before. I want to keep that exactly as it is, and the existing comment already describes it. I am not fixing behaviour here. I am only making it callable.

I'll lift the body verbatim into a public `onListItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. Its signature mirrors the listener's parameters, so the registration becomes a plain trailing lambda that forwards to it. That needs `View` and `BaseQuickAdapter` imports. The `OnItemChildClickListener` import is probably left unused, which still needs a look. I'm using the same method name and shape in the sibling choose-activities (new part, site, part category, logistics, bank, and others) so tests can drive them uniformly. I'm not changing the adapter or moving the logic into the view model, because that would alter more than the entry point.

A test should call the method directly and check three cases. With row 1 checked, clicking row 3 leaves only row 3 checked and notifies rows 3 and 1. With nothing checked, clicking a row notifies that row and row 0. An in-range click on an empty-to-single list still updates correctly.